Several classes, CalculateWidgetBean among them, use opaque placeholder types: cs6 as the interface, f77 as the non-null annotation, qw3 for parameter null checks. Readers and tools can't tell what these mean. They should use the real, recognizable library types, with unchanged behavior.

CalculateWidgetBean implements an interface named cs6, marks its item field, constructor parameter and getter with @f77, and calls qw3.checkNotNullParameter on item. The class keeps a fixed item type and returns it unchanged, which fits an adapter's multi-item entity contract. The names give no hint of that, and @f77 plainly plays the role of a non-null annotation. So I point the class at MultiItemEntity from the BaseRecyclerViewAdapter library, @NotNull from org.jetbrains.annotations, and Kotlin's Intrinsics.checkNotNullParameter. I keep the "item" message text as it is.

The same swap runs through the entity, bean and carousel classes. They replace @f77 and @n97 with @NotNull and @Nullable, and replace qw3 with Intrinsics. The carousel's marker parameter becomes DefaultConstructorMarker. A pair helper becomes TuplesKt. Every other use of cs6, f77, n97 and qw3 in the project still needs a search so none is left dangling. Adapters that take cs6 probably need to accept MultiItemEntity. One test should check that a null item still throws and that getItemType returns the value passed in.